Quitting the background service spins up a single-thread executor to delay stopSelf, but that executor is never shut down, so its thread lingers after the stop. Separately, swiping the app away can crash if the service's manager was never set. Both should be fixed.

In onStartCommand's quit branch, HService hands a Runnable to Executors.newSingleThreadExecutor() inline. The Runnable waits about a second and then calls stopSelf, and the method returns START_STICKY. Nothing keeps a reference to that executor, so it is never shut down, and its worker thread probably stays alive after the stop until the process dies. Each quit adds another idle thread. I'll keep the executor in a local ExecutorService and call shutdown right after execute. shutdown doesn't interrupt the task that is already queued, so the delayed stopSelf still runs, and the thread exits once it finishes. I won't use shutdownNow, because that would cancel or interrupt the delayed stop. A scheduled executor would also work, but it changes more than I need.

onTaskRemoved calls manager.stopClient(true) unconditionally. If the task is removed before manager has been assigned, for example after a sticky restart with a null intent, that call throws a NullPointerException. I'll guard the call with a null check and still call super either way. A test should check that stopSelf still fires after quit, that the executor thread goes away, and that onTaskRemoved with a null manager doesn't throw.